This screen's list of order materials still calls the shared toast helper and the shared request manager by names that don't match the rest of the app. Other screens call the same request entry point under other names, so the code is inconsistent and harder to keep working as the helpers change. All call sites in this screen should use the one current name for each helper: `ToastUtils.show` for toasts and `RequestManager.add` for queuing requests. Nothing the user sees should change. The same messages should appear, and the list and detail requests should behave as before.

Right now this activity shows feedback through `ToastUtils.showToast` in five places: the "已刷新" message after the delayed refresh, "请求失败" on a non-"1" status in both response branches, "连接超时" in `onFailed`, and the picture-permission denial message. It queues its two network calls through `RequestManager.getInstance().request(...)`. The list call uses what = 1 and the material-detail call uses what = 4. Sibling screens reach the same request manager through `execute(...)`, so one operation currently goes by two names, and the toast helper has a name to match as well.

I'm going to move every caller onto the single names, `show` and `add`. The other option would be to keep the old names as extra wrappers inside the utilities. I'd rather not do that, because it keeps the same split that makes these screens read differently, and it means more than one name to keep in sync. Call sites should be the only part that changes. The arguments stay exactly as they are: the `(Context) this` cast, the what codes 1 and 4, the listener, and the trailing `false, true` flags. The message strings also stay the same, so the behaviour is unchanged. The existing quirks are outside this work, such as `onFailed` leaving an advanced `pageNum` advanced and a non-"1" status leaving the list as it is.

The same renaming has to happen in the other activities that use these helpers. Some of them also rename their callback's success method from `onResponse` to `onSucceed`. I still need to check that `requestListener` in this file overrides whatever success method the callback type now declares. If it doesn't, the what-code dispatch would silently stop running. I should also search the project for any remaining callers of the old names, in this file or elsewhere.

The first thing to verify is that the project builds with no leftover references. After that, a check should confirm three things. Requests made with what = 1 and what = 4 still reach the list and detail branches. A failed request still shows "连接超时". A status other than "1" still shows "请求失败" without touching the list.